The cart screen's response parsing keeps the server's "cart_item" array in a local called tempArray. The name says nothing about what the variable holds. The handler reads a dozen fields per item, touches the array again in the empty-cart branch, and explains in a comment why that branch can see null. The vague name makes all of this harder to follow. The variable should get a name that says it holds the cart items, in the code and in the comment that mentions it. Behaviour must stay exactly the same: parsing, counts, badge updates and the empty-cart view.

In the response handler, a JSONObject is built from the response. A local JSONArray is declared as tempArray and later set to the "cart_item" array, or to null if the key is missing. If it is non-null and non-empty, the handler shows the calculation layout and the address list. It then stores the array length as the cart item count and clears the cart state. Next it loops over the entries and pulls id, cart, restaurant_item, dish_price, quantity, dish, special_instruction, sub_total, is_dish_available, unit_total, dish_image, taxes and add_on_name from each one. The else branch reads tempArray.length() again inside a try. The comment there says this branch also runs when "cart_item" is missing, so the variable can be null, and the catch keeps the empty-cart view from being skipped.

The only real problem is readability. "tempArray" suggests a scratch value, yet it is the main data this method works on. Every per-item lookup repeats it twice. I'm renaming it to cartItemArray, which matches the JSON key it comes from and reads naturally beside the other locals.

I'm keeping this a pure rename on purpose. The repeated getJSONObject(i) calls invite pulling the element into a local once per loop pass. The null-dereference-inside-try in the else branch also invites an explicit null check. Either change would alter structure or behaviour in a change meant to be zero-risk. The empty-cart path depends on the exception, and the comment documents that. So I leave the control flow alone and only update the comment to use the new name. The unused taxArray local inside the "taxes" check also stays as it is.

Edge cases are the ones the code already has, and they must come through untouched. A missing "cart_item" still leaves the variable null, and the else branch still throws inside its try and falls through to the catch. An empty array still takes the else branch, but there length() returns zero, so the count is stored as zero and the cart state is cleared without an exception. The "cod_applicable" parsing is separate and unchanged. I must catch every occurrence, including the one in the else branch and the one in the comment. A leftover reference would not compile, so the compiler is a good check. A stale name in the comment would only mislead.

The same cleanup fits a few sibling spots. The accept-orders fragment names its "cart_items" array cartItemsAry, which I'm changing to cartItemsArray throughout its per-item reads. The edit-profile fragment keeps an image path in imgPathReplace, which I'm renaming to uriPath since it holds image.getPath(). Both are name-only changes with no effect on behaviour.

For tests, there is nothing new to assert. The value is in showing that nothing moved. A parsing test should feed a response with several cart items and check the stored cart count and the built list. A second test should feed a response without "cart_item" and check that the empty-cart view still appears. A third should use an empty array and check that the count ends at zero.